The expiry-date entry screen does not build against the current driver document model, because it reads the document's type through an accessor name the model does not match. It needs to compile again and keep its per-type date limits and prompts.

Right now the screen calls getDocType() on the document in two places. The first sets the date picker limits. The minimum is tomorrow, and for any type other than 2 the maximum is one year past that. The second is the switch that picks the prompt text for types 2, 4 and 6, and shows the checkbox only for type 2. The document model probably exposes the type code as getTypeCode(). Neighbouring screens are being brought in line with the names their models and domain classes actually use, so this belongs to the same cleanup.

I could add a getDocType() alias on the model instead. That would leave two names for one value, so I will call getTypeCode() in both places. The main thing to check is that getTypeCode() returns the same integer codes as before. If it does not, the type 2 test and the switch cases would quietly stop matching.

A test should pin down three things. Type 2 gets no one-year maximum and shows the checkbox. Other types are capped at one year from tomorrow. Types 4 and 6 each get their own prompt.